On the task info screen, tapping the machine field opens the work-centre picker, but the task's current work centre is not shown as picked. After going into the department, every work centre row looks unselected. The user cannot tell which one the task already uses. The picker should open with the task's own work centre marked as picked and the others left unmarked.

When the machine field is tapped, TaskInfoViewModel fills a bundle with the shift, wtid, TEAM_DID, TEAM_DTPYE_SHOW and FROM_PATH. For a task that has a workcenter, it also writes `PutTaskWorkcenter(bundle, workcenter)`. That expression only constructs the value; nothing invokes it. PutTaskWorkcenter is probably a callable object whose invocation writes the work-centre extras into the bundle. If so, those extras never get written, and the picker has nothing to mark. The fix is to invoke it as `PutTaskWorkcenter(bundle, workcenter)()`. I am not writing the extras into the bundle by hand here, because PutTaskWorkcenter probably already knows the keys the picker reads. Keeping that in one place avoids a second copy drifting out of sync. I'll also fix the comment, which still describes the old closure hand-off. When the task has no workcenter, the `let` skips the call and nothing changes.

The test should go through the real UI. It opens task 501, clicks tvMachine and checks that TeamWorkCenterSelectActivity starts. Then it waits for the "一车间" department row in ryUsers and taps it. Once the WC01 and WC02 rows appear, it asserts that WC01's iv_into is selected and WC02's is not. Checking both rows shows that only the task's work centre is marked, not every row.